The offer-wall task classes and callback interfaces use meaningless parameter and local names such as `diyofferwallmanager`, `siginterface`, `i`, `s1`, `j1` and `dbapdinfo`. The sign-in failure callback's arguments read as `i` and `j`, and `DiyAppNotify` calls the ad id `pos`. The code is hard to read and easy to misuse. I want descriptive names throughout, with behavior left exactly as it is.

In `SignInCheckTask`, the constructor takes `diyofferwallmanager`, `siginterface` and `i` and assigns them to the fields `manager`, `callback` and `adId`. The record looked up by `findByAdId(adId)` is held in `dbapdinfo`. From there the task posts code 103 when that record is null. Otherwise it treats the sign-in as completed only when both `getAction13Status()` and `getAction3Status()` equal 1. None of that logic needs to change.

I'll name the constructor parameters after the fields and assign with `this.`. That is simpler than inventing another naming scheme, and the field names already say what each value is. I'll rename the local to `record`. The same treatment applies to `SignInTask`, `InstallSuccessTask` and `AppDetailTask`. `SignInInterface.signInFailed` gets `adId` and `code`. `DiyAppNotify` gets `adId` in place of `pos`, which makes its note that the ad id is passed as pos unnecessary.

Only names change, so the interface signatures stay binary-compatible. Implementers may keep their own parameter names, but callers and docs that mention `pos` probably need a look. There is no behavior to pin down beyond what existing tests cover. A check that codes 102 and 103 and the completed flag still post as before is enough.